In the multimedia list, a row recycled from an item with no description can leave the description hidden when it shows an item that does have one. Tapping an image when both content and related are null crashes. Descriptions should show reliably, and tapping should never crash.

This is a RecyclerView adapter, so view holders are reused. When binding, the code sets the description text if it is non-empty and otherwise sets the view to GONE. It never sets the view back to VISIBLE. A holder that was hidden once therefore stays hidden for every later item, even when that item has a description. The fix is to set VISIBLE in the non-empty branch, so both branches fully decide the state. That is the usual pattern for recycled views.

In the image click listener, the slideshow id is read from related whenever content is null, with no check that related exists. If both are null, calling getContentId throws. I only dereference related when it is non-null and content only when it is non-null. If both are missing, the intent has no "id" extra. SlideshowActivity probably needs a look to confirm it copes with a missing id. Tests should bind a holder with an empty description and then a non-empty one and check the view is visible. They should also click the image with both objects null and confirm nothing crashes.